Word-wrapped text drawing has two flaws. A string that ends with a newline draws the newline character as a glyph on its last line. After a wrap at whitespace, the next line's width is undercounted, so wrapped lines can run past the allowed width. Both should be fixed.

The wrapping loop in GraphicsUtil includes the last character of the string in its line whenever i reaches length-1. It does not check whether that character is a newline, so a trailing newline ends up in the drawn substring. The same check needs lineEnds to be false before it adds one to lineEnd. Then a final newline is dropped, the same way newlines elsewhere are skipped.

The second flaw is in the reset after a line is drawn. After a break at whitespace, i already points at the first character of the next line. lineBegin is set to i, and the loop's i++ then moves past that character. Resetting lineWidth to 0 therefore never counts that character's width. I seed lineWidth with font.charWidth(text.charAt(i)) instead, and use 0 when lineEnds is true, because a newline is skipped and adds no width. I prefer this to moving i back, since it leaves the index handling around lineBegin and the newline skip as they are. BitmapFont has the same two flaws in its own loop, in its handling of lineChars and curX, so it needs the same fix. Tests should check two things: text ending in a newline draws no glyph for it, and every wrapped line, including its first character, stays within the width.